The education reminder switch on the manage-reminders screen reads its "received" state through a host callback called isFinished, which says nothing about education reminders and does not match how the medication, questionnaire and flowsheet categories are named. This is confusing and easy to misuse. The callback should plainly say it reports whether education task reminders are received, consistent with the other categories.

In bindSwitches, each category's switch is bound from three host answers: supported, can change, and received. Medication, questionnaire and flowsheet use receivesXTaskReminders for the third, but education uses isFinished. The host fragment's isFinished already returns dataFragment.receivesEducationTaskReminders(), so the switch probably shows the correct state today. The problem is the name: a reader of the interface cannot tell what isFinished means, and it sits right under the comment "Education reminders: supported, can change, received." I rename it to receivesEducationTaskReminders in the host interface, in the call inside bindSwitches, and in the override in ManageReminderHostFragment. Behaviour stays the same because the body is unchanged.

Any other implementer of the interface, such as a test double, has to be renamed too, or it will not compile. That still needs a look. The appointment switch's accessors also have unclear names, but I am not changing them here. A test should check that the education switch's checked state follows the host's receivesEducationTaskReminders value, both true and false.